GrayScaleAttribute's constructor and its doSetAttributeValue method use generic parameter names like paramGrayScaleImageView, paramGrayScaleImageView1 and paramObject. These say nothing about each value's role, so the binding code is hard to follow. The parameters should carry names that say what they are, with behaviour unchanged.

Today GrayScaleAttribute takes two GrayScaleImageView arguments. One goes into the imageView field and the other, together with a Class and a String, is passed to the ViewAttribute super constructor. The names paramGrayScaleImageView and paramGrayScaleImageView1 make it easy to mix them up. I'll rename them to imageView and view, and the others to type and attributeName. The name attributeName is my inference from how it is passed to ViewAttribute, so it should probably be checked there. In doSetAttributeValue, paramObject becomes newValue.

This is purely a rename: argument order, the super call, the Boolean cast and the applyFilter call all stay as they are. The comment about redrawing going through applyFilter still holds. Since parameter names are local, no callers need updating. The same cleanup is going on in the imperial height watchers, so this fits the wider readability pass. An existing test that setting the attribute updates grayScale and triggers applyFilter should pass unchanged.